The student reports screens can collect data, but they have nothing to show it in. When a user filters students on the category reports screen, for example by gender, religion, caste or category, there is no printable student information report. There is also no class-wise student performa. We need two HTML reports that open in the usual report viewer. The first is a student information report headed by the chosen filters. The second is a class performa in two variants: the personal details, or the admission, occupation and bank details. Staff rely on these lists for admissions and for category returns.

The report library's student reports section is empty at the moment. Its other sections write HTML files through createReport and delete them through delete. The screens then open those files in HtmlEditorKitTest. The query side already fills the per-student lists in glbObj: usrname_lst, studid_lst, rteno_lst, gender_lst, caste_lst and the rest. It also fills filter_str with a description of the filters. For the performa it fills perf_rollno_lst, perf_usrname_lst and perf_details, where each entry of perf_details is one column from get_student_details_from_userid_admission_form. What is missing is a step that turns these lists into a file.

I'll add one delete/create pair per report so the screens can follow the pattern they already use. The information report's heading includes filter_str, so a printout says which subset it covers. sub_categry_lst is shown under "STS Student"; I don't know the name's origin, but that is the data it holds. The screen code still needs a look to confirm that this list really carries the STS flag.

The performa columns come in a fixed order, so I'll keep their headings in one array, PERFORMA_HEADS, in the same order. Performa 1 uses the first nine headings and performa 2 uses the remaining nine. The starting offset is 9 only when performa2 is set and performa1 is not, so if both flags are set, performa 1 wins. The headings and columns are then taken from that offset, with roll number and name put in front. I'll look the class name up through classid_lst and class_names_list. If the class isn't found, the heading is left without a name rather than failing.

Both reports need the same bordered table, so I'll write one private helper instead of two near-identical loops. It adds a serial number column and then one cell per list. The first list decides how many rows there are, which is the names in the information report and the roll numbers in the performa. Several edge cases need care. perf_details may have fewer columns than the offset expects, so any missing column becomes a null list. A null list, or a list shorter than the first one, gives empty cells instead of an IndexOutOfBoundsException. If the first list is null, the table has a header row and no body. Values are appended as they are, without escaping. Student data is assumed to be plain text; a value containing markup would break the layout, and that still needs a look.

Elsewhere, the screens for these reports need buttons on the welcome screen. The query side needs lookups for religions, castes, sub-castes and occupations, plus a query that reads a section's students in roll, name or admission order. The transport route report's log calls still name Income_Head_Report, and its student-route query joins on the wrong table. Both are worth fixing while I'm in there.

A test should fill the lists with a few rows, including a shorter column and a null one. It should then check three things: the serial numbers, that empty cells appear where data is missing, and that the header row is in order. For the performa, it should check that setting only performa2 gives the second set of nine headings. It should also check that both flags together give performa 1, and that the class name appears in the heading only when classid is present in classid_lst.